The pager indicator drawer still reads the canvas size through the old `geometry.Sizes` helpers (`Sizes.height`, `Sizes.width`). The geometry helpers across the UI code are moving to clearer, conventional names. This file has to follow, so it keeps compiling and uses the same size accessors as the rest of the quiz UI. How the indicator bar is drawn should not change.

The drawer splits the canvas height into `$pageCount` equal slots and offsets the bar top by the scroll offset divided by 4. It makes the bar as tall as the visible item count times the slot height. It places the bar flush with the right edge: canvas width minus the stroke in pixels. Width and height come from `Sizes.height(canvas.getSize())` and `Sizes.width(...)`. The helper files nearby are switching to names like `Constraints.getMinWidth`, `IntSize`, `Offset` and `SizeKt`. So this file should import `geometry.Size` and call `Size.getHeight` and `Size.getWidth` on the packed size value, keeping the same arithmetic.

I am not adding a local unpacking of the packed long. That would duplicate logic the geometry class already owns. The packing calls `QuizUiUtils.packTwoFloats` and `QuizUiHelpers.packFloatsRaw` stay as they are. I still need to check that `geometry.Size` exposes static `getHeight` and `getWidth` taking the packed long, and that no other caller still uses `Sizes`. A test should pin the worked example in the comment: height 1000, 10 pages, first index 3, offset 40 and 5 visible items. That gives a top of 310 and a bar height of 500. The test should also check that barLeft equals width minus stroke.